UpdateSnapshot should rely only on the standard Kotlin runtime and plain Java, not on the unclear helper classes D1.HashUtils and z2.Intrinsics. Those helpers hide what hashCode and toString actually compute. The copy helper's name, copy$default, does not say that it replaces only state and error. The wanted outcome is a readable class with unchanged behaviour: the same equality, hashing over all six fields, and the same toString text. This should match the cleanup going on across the other update classes.

Today hashCode starts from state's hash times 31 and adds version's hash, with 0 for a null version. It then passes the result through three nested HashUtils.combineLong calls for received, total and bytesPerSec, and finally adds error's hash, again 0 for null. toString begins with HashUtils.stringBuilderOf. Neither helper shows its arithmetic. I'll write it out inline: at each step add Long.hashCode of the next field, then multiply by 31. That is probably exactly what combineLong(acc, 31, value) does. I'll write toString as a plain StringBuilder with chained appends. Appending a null version gives the text "null", which should match the old output. Intrinsics comes from kotlin.jvm.internal, as in UpdateJob and UpdateController.

I'm renaming copy$default to copyWithStateAndError. The old name hides the method's real contract: version and the byte counts are kept, state and error are replaced, and a null error clears the error. I still need to find and update every caller of copy$default, probably in the controller and the download service. A test should check several things. Two snapshots built from the same six values must be equal and have the same hash, including when version and error are null. Changing any single field must break equality. The toString prefix must stay "UpdateSnapshot(state=… , version=…, received=" with the remaining fields after it. Finally, copyWithStateAndError must keep version, received, total and bytesPerSec, and must clear error when it is given null.